The play-result listener for the movie detail screen is built on our in-house result listener interface and result type. The Play Services API that delivers the play outcome expects its own callback type, so our listener cannot be handed to it. It needs to plug into that API directly.

Today PlayStatusListener implements our own ResultListener, and its onResult takes an ApiResult. It holds the MovieDetailFragment, casts the incoming result to a Play Services Status, and reads MovieDetailFragment.REQUEST_CODE to handle the play outcome. Because the cast target is already a Play Services Status, the listener is really a Play Services callback in disguise. The in-house wrapper only adds a layer that the Play Services API does not accept. I'll make it implement ResultCallback<Result> and take a Result in onResult. The cast and the body stay as they are.

I could type it as ResultCallback<Status> and drop the cast. But the class comment documents the cast as a contract, and widening to Result keeps the listener assignable wherever a plain Result callback is expected. The tradeoff is that a non-Status result still throws ClassCastException, as the comment warns. The call sites that construct this listener probably need a look so they pass it to the Play Services pending result rather than our own dispatcher. Some of ApiResult and ResultListener may become unused. A test should feed onResult a Status and check that the fragment reacts using REQUEST_CODE.